When a different account logs in through the background login service, the previous account's state is not fully cleared. The "isSetAlias" flag is read instead of being reset, so the push alias is never re-bound for the new user. The stale token is also left behind, because the wrong key is cleared. A new account should start with a fresh alias binding and no leftover token.

In LoginService, the callback compares the stored "loginUserName" with the returned user. When they differ it overwrites the username, nickname and isLogin flag. For "isSetAlias" it only calls SharedPreferencesUtil.getValue and throws the result away, so the flag is never reset to false. That is probably why the JPush alias stays bound to the old account. It also clears "chatToken" rather than "mToken", and "mToken" is probably the key the rest of the app reads the token from, so the old token survives. MyApplication.token is cleared in memory, but the stored value would bring the old token back on a later read.

LoginActivity has the same block with the same two mistakes, so I am fixing both paths the same way: putValue(false) for "isSetAlias" and an empty "mToken". That keeps the service and the activity consistent. A test should log in as one account, switch to another, and check that "isSetAlias" is false and "mToken" is empty afterwards. It should also confirm that logging in again as the same account leaves these values alone, since the block only runs when the username changes.